Swipe-to-delete list rows (chats, conduct entries, scores) are tested by calling the item-click listener or the hidden delete button's click directly. Those shortcuts never send a real touch, so the tests cannot catch the bug that matters most: a tap on the right end of a closed row, where the delete button sits underneath, deletes the entry instead of opening it. The tests should drive these rows the way a finger does, with taps and left swipes sent through the window. A plain tap must open the row and delete nothing. Only a swipe followed by a tap should delete.

The test support class can already lay out a RecyclerView and return a row's view, but it has nothing that touches a ListView row. The chat and grades tests therefore fall back on `performItemClick` to open a row and `performClick` on `R.id.swipe_delete_menu` to delete it. Both calls skip the whole touch path. That includes `SwipeLayout.onInterceptTouchEvent`, which today returns only `dragging`. So on a closed row, a down event near the right end is not intercepted and reaches the bottom view's delete button, which is laid out at the end. The shortcuts hide this completely.

I want two helpers that act like a finger. One swipes a shown row left, starting from its right end, and lets the animation settle. The other taps the same right-end spot, where a swiped row shows its delete button. The spot is 10 px inside the row's right edge, at half its height, in window coordinates from `getLocationInWindow`. The events are built with `MotionEvent.obtain` and handed to `getRootView().dispatchTouchEvent`, not to the list, so the coordinates match the window and the touch goes through the activity and every intercepting parent. For the swipe, a down, then ten moves that each step another width/20 left, then an up at half the row's width, should be enough to pass touch slop and open the row. After that I idle the main looper for 300 ms so the settle finishes before the next tap. Because `java.time.Duration` is used for this, the import has to come in.

Clicking the delete view directly, as the tests do now, is what the existing code points toward, and it is exactly what fails to catch the bug. It proves the button works. It does not prove the button is reachable only when it should be. The fix in `SwipeLayout` itself is to intercept ACTION_DOWN when the touch lands on the surface at its current translation. That way a closed row's tap goes to the list's item click, and the bottom view gets only touches beside the slid-open surface.

There are a few edge cases. The position is turned into a child index by subtracting `getFirstVisiblePosition`. Before reading a row, I wait until the list has that child and `isLayoutRequested` is false, so freshly loaded data is laid out first. Each event is recycled after dispatch. While I'm in this class I also trim its doc comment, which points to a scratch note under /tmp.

The callers need updating as well. In ChatJobsTest and GradesJobsTest, the direct clicks become a tap for opening and a swipe plus a tap for deleting. Right after each opening tap, a test should assert that the record count has not changed, which pins down that a tap on a closed row never deletes. The chat test probably also has to select the chat page of the main ViewPager so the list is really on screen.